Tapping a home banner, or the counter banner, whose first item's redirect is an in-app "#" anchor currently tries to open that value as a URL through an external view intent. A "#" value isn't a real link, so the tap ends up somewhere meaningless instead of doing nothing. The home screen should treat a first-item redirect that starts with "#" the same as having no redirect at all. Both banner handlers should behave alike, and they should match how the other banner paths already treat "#" redirects.

Right now both click handlers in HomeFragment, for homeBanner and for homeBannerCounter, work through the same precedence. First comes the banner's own search query. Next comes the first item's product id, but only when that item has no redirect. Then the first item's query and title. Last, if the first item's getRedirectTo() is non-null and non-empty, the handler builds an Intent.ACTION_VIEW from Uri.parse on that string and starts it. Nothing in that last branch filters out "#"-prefixed values, so an anchor meant for in-app use gets handed to the system as if it were a URL. The observer's default case had the same gap, and its comment described it as having no "#" exclusion, unlike case 2.

The smallest fix is to add a startsWith("#") rejection to the final redirect condition in both handlers. When it matches, that branch is skipped, and since it is the last branch, the tap simply does nothing. I'm choosing not to change the earlier product-id branch. Its "only when it has no redirect" rule still counts a "#" redirect as a redirect, so a "#" item still won't route by product id. I'm leaving that as it is, and I'll also update the precedence comment. Null and empty checks stay first, so the startsWith call is always safe. Later items are still never consulted.

The observer's default branch needs the same guard so that it agrees with case 2. A test should cover three cases for each banner type: a first-item redirect of "#something" starts no activity, an http redirect still launches ACTION_VIEW, and a search query still takes precedence over either.